Two Toast calls in MainWindow pass a bare integer 1 as the duration, which makes them hard to read and breaks from the rest of the cleanup. They should use the named Toast duration constant. That way the intent is obvious and behaviour stays as it is today.

MainWindow shows two toasts with a raw `1` as the duration. One is in the `doOnError` handler when creating a thread with users fails, and it shows `throwable.toString()`. The other is in the user-search `onError`, and it shows `search_activity_no_user_found_toast`. Android's `Toast.LENGTH_LONG` has the value 1, so these already show long toasts. The problem is readability, not behaviour. The same kind of cleanup is happening in other places in the project: the permission request codes now use named constants, the day length uses `DateUtils.DAY_IN_MILLIS`, and hardcoded resource ids give way to `R.raw` references.

I swap the literal for `Toast.LENGTH_LONG` and keep long, so the user sees the same thing as before. I leave the messages, the `ToastHelper` call that follows, and the dialog dismiss and dispose logic untouched. No test asserts on a toast's duration, so the check is that these toasts still appear long.